When the home page banner is set to loop infinitely but has no pictures, its pager still reports a huge number of pages instead of none. The result is a banner with phantom empty pages. An empty looping banner should have no pages, the same as an empty non-looping one.

Right now `ImagePagesAdapter.getCount()` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is on and either `imageSrcList` or `localImageSrcList` is non-null. It never checks whether the list has anything in it. With an empty list the pager therefore thinks it has endless pages. `getPosition` would then try to fold each position back into a zero-length list, which at best shows nothing and probably divides or indexes by zero. The fix is to hand out `Integer.MAX_VALUE` only when `size > 0` and otherwise fall back to the real list size. That keeps both branches symmetric and leaves the non-looping path and the null-list case, which still returns 0, untouched. I'm guarding here instead of in `getPosition` because the count is what the pager trusts. It's also worth checking how `size` is kept in sync with the lists.

The test launches `ActHomePage` and waits for the `view_pager` adapter to be set. It then swaps in an `ImagePagesAdapter` with an empty `ArrayList<Integer>` and `setInfiniteLoop(true)`, idles the main looper, and asserts that `getCount()` is 0. That pins down the empty-list case, where before it would have reported `Integer.MAX_VALUE`.